The boot flow and the home screen (tabs, splash, red points, tooltip bubbles, upgrade offers) need to read and record state that the app's preference helper does not expose today. The missing pieces include the build channel, whether a session exists, the region and version code of the last boot, which splash to show and how often it has played, whether the Discover tab is configured, and per-user bubble state. Without these, the boot and home code cannot decide what to show. The helper should answer these questions with sensible defaults when nothing has been stored yet.

The preference helper is a static wrapper around one SharedPreferences instance. It has simple pairs like setPushEnabled, and it probably already keeps the session id, the stored config and the setup response, with the setup cached in a static field. The boot and home code now expects a much wider surface: channel, login state, the saved region and version code, a splash to show, whether the Discover tab is on, whether the user has games, and several "last seen" dates and per-user bubble markers. None of that is here, so I am adding it all in one block for the boot and home screens.

Most of these are thin getter and setter pairs over their own keys, matching the pattern already in the class. The defaults matter because callers compare against them. The saved version code defaults to -1, so a first boot never matches a real version. The saved region and the red-point dates default to null, meaning "never". The treasure-box tip time defaults to 0. Login state is derived rather than stored: a non-null session id means authenticated, and getLoginSession simply returns that id, so there is one source of truth. The channel comes from the build info, not from preferences, because it is fixed per build.

For the splash I keep the selection logic here rather than in the splash screen. The rule is to take the first entry of the stored setup that is non-null, valid, enabled, and inside its time window, with both begin and end inclusive. Its play count must also be below displayTimes, and a displayTimes of 0 or less means no limit. If there is no setup, no list, or no match, the result is null. Play counts are keyed by the splash id, so raising a limit or adding a new splash does not reset the others. Discover follows the same defensive approach: a null config or a null tab list means off, and null tabs are skipped when looking for the id "discover".

clearSetup must also null the cached setupResponse, or getSetupResponse would keep returning the old value after the key is removed. clearConfig only removes the key, which is right as long as the config is not cached the same way; I still need to check that. For the runtime setting, I return the stored config. The application class is gaining its own runtimeSetting field set at boot, and whether callers should read that field instead probably needs a look once the boot code is wired. hasMyGames queries the boost list through the database. If it is called on the main thread, that needs checking.

The other pieces that go with this are the application's runtime-setting hook, the tooltip's closeNow and root/autoHide options used by the home fragment, and a startup checker that stores successful version checks through saveCheckVersionResult. That method should already exist here, but I should confirm it. Popup results are stored as JSON through GsonHelper, the same way other objects are probably stored.

Tests should cover the following. Splash selection should handle a null setup, a disabled entry, the exact begin and end times, a displayTimes of 0, and a count equal to the limit, which must be skipped. isUserAuthenticated should be false when there is no session. The saved version code should be -1 when nothing is stored. isDiscoverEnabled should be false for null tabs and true only when the "discover" id is present. After clearSetup, getUserConfig should return null. Coupon and treasure-box values should be kept separately per user.